While the support thread list is open, an incoming support push does not reach that screen. The app's in-app notification handler is tied to whichever screen last registered itself, not the support list. The open support list should be the screen that receives those pushes.

When a push arrives, `MyFirebaseMessagingService` registers a `MyReceiver` built from `Delegate.theMainActivity` and then broadcasts. Whatever object that static field currently holds is what the receiver works with. `SupportListThreadFragment.onCreate` never touches the field, so it keeps pointing at whatever screen set it last, or stays empty. A push that lands while a user is in the support list is therefore handed to the wrong screen.

The smallest fix that follows the existing convention is to assign `this` to `Delegate.theMainActivity` in `onCreate`, before the argument parsing. Giving the fragment its own receiver would bypass the shared path the service already uses. I still need to check that the field's declared type accepts this fragment, and what `MyReceiver` calls on it. The field will also keep pointing at this fragment after the user leaves, until another screen overwrites it. A test should open the support list from a Support push and confirm the delegate then refers to that fragment.